The forum login callback still relies on app-level wrappers: the ApiCallback base class and the SchedulerHolder/MainScheduler scheduler helpers. The rest of the forum data layer is moving to the OAuth library's callback type and standard RxJava 3 schedulers. This callback should follow suit, so the forum module no longer depends on those app-level helpers and behaves the same.

Today LoginCallback extends ApiCallback<Object>. It reports a failure as false straight away. On success it wraps refreshToken in a one-item Single, runs it via SchedulerHolder.getComputationScheduler() and delivers the result through ResultObserver via MainScheduler.getMainScheduler(). Those helpers sit in the app package. The sibling RefreshCallback is being moved to the OAuth Callback base, and it, RxUtils and the LoginRepositoryImpl classes are all being moved off the old helpers to standard RxJava schedulers, so this class would be the one still tied to the old helpers. I swap the base class for com.huawei.alliance.oauth.Callback<Object> and call the RxJava schedulers directly. I don't route through RxUtils.applySchedulers, so the chain stays as it is now, just with standard schedulers.

The failure path and the ResultObserver wiring don't change. I still need to check that Callback declares the same success and failure overrides that ApiCallback did, or the overrides won't compile. The build needs the rxandroid dependency for AndroidSchedulers. A test should pin down two things: failure yields false synchronously, and success runs refreshToken off the main thread and then yields true on it.